The callback classes in the add-device screen and similar screens implement interfaces and take parameters under short, opaque names such as `ua.b`, `k7.a_2`, `app.remote.c_2` and `ac.l_2`. Nobody can tell what library contract a class fulfils or what it receives. These names should be replaced with the real RxJava, PermissionX and Kotlin types, so the code can be read and maintained.

`AddDeviceScanCallback` plays two roles. As a consumer, `accept` casts `target` to `ac.l_2` and forwards the value to `AddDeviceScanViewModel$getBindedDeviceList$1.forwardToSuccessHandler`. As a `k7.a_2` callback, `f(c_2, List, boolean)` hands the request to `AddDeviceScanFragment.onPermissionRationale`. The method shapes make the real roles clear. `accept(Object)` is RxJava's `Consumer`, and `ac.l_2` is Kotlin's `Function1`. A three-argument `f` taking a scope, a list and a flag matches PermissionX's `ExplainReasonCallbackWithBeforeParam`, with `ExplainScope` as the scope.

I am changing the types only and leaving behaviour alone: same method names, same casts, same forwarding targets. That keeps the work low-risk. The same renaming has to land together in the sibling classes (`DeviceListCallback`, `SaveDeviceCallback`, the notification-settings listener, and the riding and "my" consumer/function pairs), or the compile breaks. Each of those fragment and view-model helper signatures probably needs to accept the new types too, which still needs a check. The header comment that mentions `k7.a_2` gets updated to match. A test should confirm that `accept` still reaches the success handler and that `f` still reaches the rationale handler with the same arguments.